The starline game screen still reads its market from the old GameObject model, while the other game screens are moving to a shared MarketGame model. Its title comes from the old `name` field. The codes it hands to StarlineGameClickListener also put double pana first and back fourth, which no longer matches how the listener and the newer screens count: back is code 0. Please bring this screen in line so it opens with the market's name as the title and every button does what its label says.

Right now ScreenStarlineGame casts the "gameObject" extra to GameObject and takes its `name` as the title. It wires five buttons to StarlineGameClickListener with codes 0 to 4, and the comment describes them as double pana, single digit, single pana, back and triple pana. The new gali desawar screen and ScreenMainGame now take a MarketGame from the same extra key and read `marketName`. The gali desawar screen starts its codes with back at 0. I'm assuming the starline listener has been reordered the same way, so back is 0 and double pana is 3. I still need to check that against the listener itself.

The fix is to cast the extra to MarketGame and read `marketName`. Then I swap the codes for doublePanaButton and backButton to 3 and 0, leaving single digit at 1, single pana at 2 and triple pana at 4. I'll rewrite the comment so it lists the new order. Renumbering every button would give the same result with more churn, so I keep the three unchanged codes as they are. I'm also adding a DEFAULT_INDEX constant of 0 to match the sibling screens.

Whatever starts this activity now has to put a MarketGame under "gameObject". A GameObject would fail the cast, so I need to look over those senders. A test should start the screen with a MarketGame and check the title. It should also check that back, single digit, single pana, double pana and triple pana give codes 0, 1, 2, 3 and 4 to the listener.